In the account sign-up screen where the user enters an email or phone number, the setup code for the tab titles and the tab bar goes through throwaway local aliases. The array is built as a temporary and then assigned to a field, and the tab layout is copied into a local before its visibility is set. This makes simple setup harder to read. It should read directly against the fields, with no change in behaviour.

Right now the title setup creates a local `strArr` and assigns it to `mTabStrs`. It fills slot 0 through the local but fills slot 1 through the field, which is inconsistent for no reason. Further down, `mTlTop` is captured into `bLTabLayout` before the `showTabs` check and is only used for the single `setVisibility` call. Neither alias adds anything. The field is never reassigned in between, so using `this.mTabStrs` and `this.mTlTop` directly gives exactly the same object. I'll allocate the array straight into the field, fill both slots through it, and call `setVisibility` on `mTlTop`.

What I'm keeping the same: the fixed slots (0 for email, 1 for phone), the order of tab additions, the visibility rule (the bar hides with 8 when either email or phone support is missing, otherwise `showTabs` decides), and the adapter wiring that follows. I could go further and add named constants for the visibility values or the resource ids, but that would widen a pure readability change, so I'll leave them. Nothing else needs to change. A quick check that the bar shows only when both methods are supported, and that the tab titles still match their pages, is enough to confirm behaviour is unchanged.